The university list adapter inflates and reuses its rows through an unclearly named helper, `f_2.a`, and reads the row view from an opaque field, `binding.f`. Row binding should go through the standard data binding API instead, so the adapter is readable and consistent with the other list adapters.

In `UniversityAdapter.getView`, a new row is inflated with `f_2.a(inflater, R.layout.cell_university, parent, false)` and its root is read from `binding.f`. A recycled row gets its binding back through the one-argument `f_2.a(view)`. The item is then bound with `setItem`. None of these names say what they do, so I am switching to the documented calls: `DataBindingUtil.inflate` and `binding.getRoot()` for new rows, and `DataBindingUtil.getBinding(view)` for recycled ones. The other adapters get the same treatment so they all follow one pattern.

The layout's data variable is probably named `user`, so the generated setter is `setUser`, not `setItem`. I still need to check `cell_university` and the generated `CellUniversityBinding` to confirm this, or the adapter will not compile.

`getBinding` returns null for a view that was not inflated through data binding. Recycled views here only ever come from this adapter's own inflate call, so that case should not arise.

The click listener is still set on every bind. A test should confirm that a recycled row shows the new university and that tapping it passes that same university to `onSelect`.